The theme grid adapter has accumulated clutter: an unused local in loadPreview, a pointless alias for the cache key, and redundant casts in getView. It should read cleanly with no change in behaviour, so the preview caching and cell binding stay easy to follow and review.

In loadPreview I fetch items.get(position) into a record that is never used, then copy path into tag only to key previewCache with it. Both are noise. I'll key the cache on path directly, since that is what the cache is meant to be keyed on. The doc comment already says the preview file is decoded even when the package has its own preview, so dropping the unused record changes nothing. In getView, inflate already returns View, and items probably yields ThemeItem through its generic type, so the casts add nothing. The findViewById cast to ImageView stays, because it does narrow the type.

This is one cleanup pass across the adapters. The others get the same treatment: redundant casts and unclear parameter names like c and arg2 go, and an unused sortMode static and the local read of it in SortComparator are removed. Nothing here should alter behaviour. The check that matters is that previews still cache per path and that a null decode still leaves the slot empty so the next bind retries.